The image-posting test in WhaleImageJobTest drives its taps with plain performClick calls, while other job tests are moving to one shared way of tapping views. This test should tap the same way, so that all the UI job tests click alike and stay consistent when tap handling changes.

Right now the test clicks through the flow with View.performClick. It calls it on the editor's tv_next after the picked wallpaper picture goes to the AddImageAdapter. It calls it on the tag-picker row whose text is 城市, and on the picker's tv_next before it asserts that the picker is finishing. IdleJobTest is switching its row, address, price-pad and text-matching clicks to a shared Taps.tap helper. Leaving this file on raw performClick would split the suite between two ways of tapping. The helper probably does something performClick skips, such as sending a real touch or checking that the view is tappable, though I still need to read Taps to be sure.

So I swap each of the three performClick calls for Taps.tap and change nothing else. The peekNextStartedActivity lookup, the isFinishing assertion and the receiveResult hand-off stay as they are. The test should still see the picker finish after the 城市 row and Next are tapped.